The ad SDK wrappers (Bigo, Max, MTG, TopOn, VaCat, H5) and `HeaderBiddingUtils` now expose their initialized state, the AppLovin SDK instance and the ads config as Kotlin properties. Callers still use the old getter-style calls, so they need to move to the property form, with unchanged behavior.

Separately, once an SDK finishes initializing, the first splash, interstitial and rewarded loads use an activity taken from the wrong end of the activity list. These loads should run against the activity the user is actually on, so they attach to the foreground screen.

Every ad helper gates loading on a readiness check like `BigoAdSdk.isInitialized()`. In `InterstitialAdHelper` this applies to Bigo, Max, MTG, TopOn, VaCat and H5; `SplashAdHelper`, `NativeAdHelper`, `MrecAdHelper` and the TopOn and VaCat interstitial classes do the same. The native and MREC helpers also call `MaxAdSdk.getAppLovinSdk()!!`, and the expiry checks read `HeaderBiddingUtils.getAdsConfig()`. `HeaderBiddingUtils` itself calls `MaxAdSdk.isCMPAgreed()`. Since these are exposed as properties now, I am switching every call site to `isInitialized`, `isCMPAgreed`, `appLovinSdk` and `adsConfig`. This is purely a change of syntax. The conditions, the early returns and the `adLoadListenerHolder` arrays, shared per call for Bigo and Max so the listener is told at most once, all stay as they are. Other helpers, such as the rewarded one, probably have the same calls and still need a look.

The real behavior fix is in the `onSdkInitialized` callbacks of `HeaderBiddingUtils`. They pick `ActivityUtils.getActivityList().lastOrNull()`. I think that list is ordered with the top activity first, so `lastOrNull` picks the oldest activity in the stack. That probably means a splash or launcher screen that may be about to finish. I will switch the Bigo, H5, Max, MTG and TopOn callbacks to `firstOrNull()`. I am not scanning for a "resumed" activity, because the callbacks already treat a null result as the signal to skip. An empty list still returns early, and the existing comment notes that nothing retries those skipped loads. Max keeps its null check instead of returning.

A test should cover a stack with two activities and assert that the initial loads receive the topmost one. It should also cover an empty stack and assert that no load happens. The readiness gates should keep returning before any unit is touched when an SDK is not initialized.